The map screen code has accumulated redundant bits that make it harder to read and maintain. In the stationing dialog, each vertical button is looked up by ID several times over, and every lookup binds it to a new local name just to set its text or click listener. Elsewhere there are throwaway aliases for values that are used once, and a bare property read whose result is ignored. I want this tidied so each piece of logic is stated once and directly. Behaviour must not change in any way, including the existing quirks the comments describe.

In the stationing dialog, `firstVerticalButton` and `secondVerticalButton` are each fetched with `findViewById` and made visible. Then the same ID is fetched twice more into locals, one to set the label and one, typed as `View`, to attach the click listener. All three lookups return the same view, so the extra locals add noise and nothing else. I'll use the one existing reference for visibility, text and listener. `firstVerticalButton` is already a `TextView`, so setting `text` on it needs no cast. Anyone reading the listener then sees at once that it belongs to the button just made visible.

There are three smaller cleanups of the same kind. In the visible-area check, `extentCenter` is just an alias for `projectPoint` and is used only in the `GeometryEngine.contains` call, so I'll pass `projectPoint` directly. In the layer-removal path, `urlIds2` holds the map lookup only so it can be cleared with a safe call, and chaining `?.clear()` onto the lookup does the same thing. In the flag drawing loop, a bare `flag.createdDate` statement evaluates the property and throws the result away. The next line reads it again as the map key, so I'll drop the stray statement. The null check on `flag` just above means removing it can't change smart-cast behaviour.

I'm deliberately leaving the comments alone, and with them the odd behaviours they describe. These include the first button's flag handling, the second button skipping its reset when `mapView` is null, and the extent test using only one point. Those quirks are out of scope, because this is meant to be a behaviour-neutral cleanup. Folding a logic fix into it would make the cleanup harder to review.

No other code needs to change, since none of the removed names escape their local scopes. Tests should pin down behaviour that stays the same. The dialog should show both buttons with the labels "I am on the project" and "I am off site", and each tap should run the same listener and dismiss the dialog. The extent alert should fire under the same conditions. Removing a layer should still clear its URL id list. Flags without a user entry should still be skipped.